Saving the speaker like list can wipe every stored speaker like without writing the new ones. The table is cleared before the transaction starts, and the transaction is committed even when an insert fails, so a mid-list error leaves the likes missing or partial. Replacing the list should be all or nothing.

Right now the method runs "DELETE FROM speakerLikeTable" outside the transaction whenever speakerLikeFavorites has entries. It then opens a transaction, inserts each id with insertOrThrow, and calls setTransactionSuccessful in the finally block. Because of that, a thrown insert is caught and logged but still committed. The delete has already gone through on its own either way. So a failure partway through leaves the table empty or half-filled. I'll move the delete inside the transaction and call setTransactionSuccessful only after the loop finishes. Then any exception rolls back both the delete and the inserts, and the old likes stay in place.

The null or empty guard on the delete stays as it is. An empty list still leaves the table untouched. A null list still throws in the for loop, and the exception is still caught inside the try, but the transaction now rolls back. The attendee, exhibitor and session like inserts follow the same pattern, so they get the same fix. A test should make one insert fail and check that the earlier rows are still there.